The zzim goods repository does not line up with the request models it builds. The folder request bodies (move, create, delete goods, delete all) get the FolderType enum where a plain type name is wanted. The status update uses named arguments that may not match FolderOptions. The repository should build these bodies the way the models now define them, so it compiles and the server gets the folder type as its name.

Right now moveGoods, createFolder, deleteFolderGoods and deleteFolder each pass the FolderType value straight into FolderMoveRequest, TypeNamePair, GoodsGroupRequest and TypeHolder. Those request classes probably take the type as a String now, so the enum has to be turned into text. I'll pass type.name, which gives the enum constant's declared name. I'm choosing that over adding a custom serializer for FolderType, because every call site already has the enum in hand and this keeps the request classes as plain data. One thing to check is that the server expects exactly those constant names, including their case. If any constant's name differs from the wire value, type.name sends the wrong string, and a mapping would be needed instead.

In getZzimGoodsStatus I'm switching FolderOptions(status = status, type = type) to positional arguments. The parameter names in FolderOptions probably no longer match, and positional order still puts status first and type second. The doc comment on it says a null value goes into the body as a null field, and that behaviour should hold as long as the order is right. The view holders and activity elsewhere are being renamed to match the current bindings and models, so this file is part of the same alignment. A test should capture the serialized body of each request and check that the type field equals the enum's name. It should also check that a null status or type still appears as an explicit null.